Several admin screens render their intro and empty-state texts through direct calls, including the users intro, the empty categories, donations and reconciliation messages, and the recent-matches header. They should render through the shared content slot so these texts look and behave consistently. The existing app-job tests should check that the texts still appear.

Today AdminUsersScreen draws its intro with a direct z53.d call on text(R.string.admin_users_intro). The category, ledger and donation screens draw their empty and header texts the same way, through z53.d or z53.b. I want these to go through ContentSlotLambda with the appropriate index, invoked on ColumnScopes.INSTANCE, because that is how the shared slot content is already invoked in this code. I am not inlining another styled text call. The risk is that a slot index points at the wrong content and the expected string silently disappears. What each index renders still needs a look.

The test for this file should pin down that the swap keeps the intro visible. In AdminUsersAppJobsTest, after the role label loads, I'll assert with assertNotNull that host.find(text(R.string.admin_users_intro)) is present. For donations, the matching check is that admin_donate_none is shown.